The master action detail screen is meant to hide the answer behind a cover for users who are not VIP and to show the answer plainly to VIP users. Nothing checks this today, so a layout change that moves the cover, shrinks it below the answer, or leaves it up for a VIP user would go unnoticed. I want a test in the master action suite that fixes both states, so the screen keeps behaving as product intends when its layout or user handling changes.

The existing tests in MasterActionTest build MasterActionDetail through Robolectric with a "pid" extra, then use AppHost.waitUntil and AppHost.visibleTexts to wait for content such as "16人有用". None of them look at amad_cover_layout or amad_ansewer_content, so how the cover relates to the answer is not covered. I plan to add a single test that opens the detail for pid 3 twice, once without a user and once after storing a VIP user, and asserts on both views.

For the first state, I wait until the answer TextView has text, because the cover only matters once there is something to cover. I then assert that the cover is shown. "Lies over" is harder to express. I could compare screen coordinates, but that is brittle under Robolectric. Instead I assert that the cover and the answer share the same parent, since an overlay of this kind is probably a sibling stacked in one container, and that the cover is at least as tall as the answer. That height check is only meaningful if Robolectric has actually run a layout pass. If both heights come out as zero it passes trivially, so that needs a look.

For the second state, I store a user through UserUtils.putUser with is_vip set to 1, built with Gson into the User model. I then start a fresh activity, because the screen probably decides what to show during setup rather than reacting to later changes. The test waits for the full answer text for pid 3, then asserts that the answer is shown and the cover is not. Stored user data may carry over into other tests, so I should check whether the @Before setup clears it. The new assertions also need imports for assertFalse, assertSame and UserUtils.